Tapping the reminder notification opens a fresh copy of the game in a separate task instead of returning to the game that is already running. A tap should bring back the existing game screen, so players don't end up with duplicate game windows or lost in-progress state.

TimeAlarm builds the notification's intent explicitly for com.nordedex.skse_raw.MainActivity. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK has to stay, because a receiver's context has no task to launch into. The trouble is MULTIPLE_TASK: with NEW_TASK it forces a brand-new task every time, so each tap starts a second game alongside the one already running. If I drop MULTIPLE_TASK, NEW_TASK alone brings the existing task forward. SINGLE_TOP then keeps a second MainActivity from being stacked when it is already on top of that task. CLEAR_TOP also comes to mind, but it would tear down anything above MainActivity, so the lighter flag seems right. Whether MainActivity's launch mode or onNewIntent handling needs a look is probably worth checking.

The PendingIntent flags (UPDATE_CURRENT, ONE_SHOT) stay as they are. The test should pin down the saved intent's flags to exactly NEW_TASK | SINGLE_TOP. That way MULTIPLE_TASK can't creep back in.